On the qiugou publish screen, opening the price picker and leaving it with the back arrow without picking anything overwrites the shown price range. It should keep the current 不限 value, so that backing out never silently changes what the user entered.

Today the back arrow in QiuGouPriceSelector's onClick calls returnResult() and then finish(). That hands RESULT_OK and the current pair back to the publish screen. Before any pick the pair is 0 to 1, so the caller probably takes it as a real choice and replaces 不限 with that range. Backing out is treated the same as confirming. I could teach the publish screen to spot a 0–1 pair and ignore it, but that guesses at a sentinel. It would also still be wrong whenever the user had picked a range earlier. It is cleaner for back to call setResult(Activity.RESULT_CANCELED) and finish. The caller then keeps whatever it shows, as long as it handles only RESULT_OK, and that needs a check.

In QiuGouTest I want to open the picker from qiugou_publish_layout3 and press ssdk_back_image. The test then passes the picker's actual result code and intent back to the publish screen and asserts qiugou_publish_prices still reads 不限. Using the real code, not RESULT_OK, is what makes the test meaningful.